The binding classes inflate their layouts by hardcoded numeric resource IDs, such as 2131427485 in DialogBottomMenuSheetBinding. Those numbers are only valid for one build of the resources, and any resource change can make a binding inflate the wrong layout or fail its cast. Each binding should always inflate its intended layout.

Right now DialogBottomMenuSheetBinding passes the literal 2131427485 to ViewDataBinding.inflateInternal. Its comment says a fixed layout is inflated, but nothing ties that number to dialog_bottom_menu_sheet. When the resource table is renumbered, the int can point at another layout or at nothing. The sibling bindings carry the same kind of literal, and several of their comments warn that a mismatched id makes the cast fail at runtime. The fix is to reference the layout symbolically as R.layout.dialog_bottom_menu_sheet, which means importing com.ixlevel.checkin.R. I'm choosing this over re-syncing the numbers because aapt then resolves the id at build time.

The other binding files get the same treatment, each with its own layout name. Some names, like HeaderBinding2 mapping to item_pda_settings, are unclear and I should confirm them. The root, attachToRoot and component arguments stay as they are. A test should inflate DialogBottomMenuSheetBinding and check that the binding instance and its root view come from dialog_bottom_menu_sheet.